The trash/favourite Robolectric tests leave the shared database helper open between tests, since tearDown only nulls the singleton. They also run without the storage permissions the app normally requires. Each test should start on a freshly opened database with the app's required permissions granted, so results stay consistent across runs.

Today tearDown in TrashFavouriteTest only sets DatabaseHelper.instance to null. That makes the next getInstance build a new helper, but the old helper's database connection is never closed, so it probably stays open across tests. I'll call db.close() before dropping the singleton. db is assigned in setUp, so it is non-null whenever tearDown runs after a successful setUp. The test's code paths may also depend on storage permissions that Robolectric does not grant by default. So in setUp, before the helper is created, I'll grant DocUtils.getRequiredPermissions() through shadowOf on the application. That takes the list from the app instead of hard-coding permission names here.

ImagesFragmentTest has the same tearDown and setUp shape and needs the same two fixes, with the comment updated to match. ScanFlowTest is getting the application from RuntimeEnvironment instead of ApplicationProvider, so the tests are consistent. The tests pass if, when run in sequence, each one opens its own database and nothing fails on a leftover connection or a missing permission.